When a cashier ends the day and types the ending drawer cash into the end-day screen, that amount never reaches the server, so the day's closing cash is not recorded. The typed amount should be sent when the day is ended.

The end-day activity, End_day_dialog, builds its request params with the day id, operation, amountOperation, deviceId, transactionKey and operatingUserID. It sends nothing from the amount field, even though the entered value is probably held in strEnteredEndDayAMount. There are two request paths, one with operation "1" and one with operation "2", and both leave it out. The fix is to put the entered amount under the totalDrawerAmounts key in both paths. Adding it to only one would leave the other path dropping the value. The key name has to match what the backend reads, so that needs a look.

In the existing DayTest end-day flow, after the open check is paid, I set et_amount to "130.00" before pressing submit. Then I assert that the fake server's lastDay() reports closingCash as 130.0. That ties the typed text to the stored value. The fake server probably needs to map totalDrawerAmounts to closingCash and expose lastDay().